Setting a ringtone through RingSetUtil.setDefaultRing fails silently whenever an exception is thrown. The listener only hears about success, so on failure the user gets no feedback at all. A short failure message should appear when setting the ringtone fails.

Right now setDefaultRing wraps everything in a try block. It reuses or inserts the media store row, sets the default ringtone, and closes the cursor. The catch block is empty, so any exception, including one caused by a null activity, is swallowed. The Listener interface only reports success, so a failed attempt looks exactly like nothing happening. The simplest fix is to show a short Toast with "设置铃声失败！" in the catch block. Adding a failure callback to Listener would be an alternative, but that means touching every caller, while a toast gives the user feedback without changing the interface.

The toast needs a Context. When activity is null there is nothing to show it on, so I guard with activity?.let and show nothing in that case. The doc comment has to change too, because it still says exceptions are swallowed. A test should check that a thrown exception with a real activity shows the toast. It should also check that a null activity neither crashes nor calls the listener.